The photo editor screen calls support-library classes through one- and two-letter method names: g(), a(true), b(...), c(), d(0) and an overridden h(). These names are unclear, and they are probably not the documented AppCompat and RecyclerView API, so the screen is hard to read and likely fails to build against the published libraries. The same calls should use the library's documented names, with no change in behaviour. The toolbar Up arrow should still ask before leaving, the filter and background strips should still scroll sideways from the start, and the save, share, WhatsApp and back prompts should still show their YES/NO choices.

Right now the editor activity calls support-library members by short names whose meaning I can only get from context. After setSupportActionBar it calls g() and a(true) on the result. Each LinearLayoutManager gets b(HORIZONTAL) and d(0). Each adapter gets c() after it is attached. Every AlertDialog.Builder is driven through a(...), b(...) and b(). The activity also overrides h(), which calls onBackPressed(). Nobody can follow what this code does without a mapping, and if these names don't exist on the real library classes, the file won't compile.

The fix is to spell out the documented member each call site stands for. The ones that matter most are the overloads on the dialog builder. A one-argument b with a string is the message, so it becomes setMessage. A two-argument a with a label and a listener is the positive button, so it becomes setPositiveButton. A two-argument b with a label and a listener is the negative button, so it becomes setNegativeButton. The no-argument b() builds the dialog, so it becomes create(). I have to tell these apart by arity and argument types, not by letter, because b means three different things here. The rest follow the same way. g() is getSupportActionBar() and a(true) is setDisplayHomeAsUpEnabled(true). On the layout manager, b is setOrientation and d(0) is scrollToPosition(0). On the adapters, c() is notifyDataSetChanged(). The overridden h() becomes onSupportNavigateUp(), and it keeps calling onBackPressed() and returning true.

I could instead leave the short calls in place behind small wrapper methods. That would keep the unclear names alive and add a layer for no gain. A plain rename to the documented API is the smallest change that makes the code readable and buildable. Keeping @Override on onSupportNavigateUp is useful: if I picked the wrong name, the compiler would tell me, because it would no longer override anything.

Some values must stay exactly as they are. The scroll target here is the literal 0, and I keep it. A sibling editor file passes RecyclerView.SCROLLBARS_INSIDE_INSET to the same call. I'm not touching that value in this pass, but it still needs a look. The default background still reads backgroundItems.get(1), because index 0 is the picker entry. The null check around the action bar stays, and so do all the dialog texts and the onClick bodies. The back dialog's YES button still calls EditorActivity.super.onBackPressed(). It does not call the overridden method, so the prompt won't loop.

The same renaming runs through other classes, and they need to move together or the build stays broken. These are the other EditorActivity copy, both FlipCropActivity versions (one also swaps a(toolbar) for setSupportActionBar), FeedAdRecyclerAdapter and DialogActivity. FeedAdRecyclerAdapter needs to become a typed RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. DialogActivity needs to extend AppCompatActivity. Any remaining short-name calls in other files still need to be found and fixed.

Testing comes down to compiling cleanly and then checking behaviour. Tapping the toolbar Up arrow should open the "Go Back?" confirmation, not close the screen straight away. Choosing NO should dismiss the dialog and leave the activity open. The filter and background lists should lay out horizontally and start at the first item. The save, share and WhatsApp prompts should each show their message with YES as the positive button and NO as the negative. I would also check that the default background shows the item at index 1.